UnitAction1, the shared zero-argument action, is built on the project's own LambdaBase and UnitValue, not on Kotlin's standard lambda base and Unit. Code that expects kotlin.Unit results, or the standard Lambda type, does not line up with it. It should behave as a regular Kotlin Unit-returning lambda.

Right now UnitAction1 extends LambdaBase<UnitValue> and implements Action2<UnitValue>. Its invoke() returns UnitValue.INSTANCE, and it is shared through a static INSTANCE. Sibling classes such as UnitAction2, DeferredDisposer, RemoveLastFunction and the layout-flag actions get the same treatment: LambdaBase becomes kotlin.jvm.internal.Lambda, and UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE. Converting this class alone would leave a mismatch. I extend Lambda<Unit> and return Unit.INSTANCE.

I keep Action2 as the interface, now typed Action2<Unit>, because the zero-argument contract stays the same. The one-argument classes other than ByteWriter2 move to Function1, but nothing here calls for swapping Action2 out. The class doc comment still mentions UnitValue.INSTANCE, and I should update it. Whatever constructor UnitAction1 passes to its superclass still needs a look, to make sure the arity it gives Lambda is right. A test should check that INSTANCE.invoke() returns exactly kotlin.Unit.INSTANCE and that the object is an instance of kotlin.jvm.internal.Lambda.